When a user picks a GSM-callable number in the new-message screen, the message thread opens with the original, non-external address, so the conversation is not treated as an external GSM destination. Picking such a number should open the thread addressed externally, in both the free and the paid message modes.

In onPhoneChosen, when sipUri.isGsmCallable() is true, the code copies the URI into gsmUri and calls setExternal(true) on it. It then ignores that copy and passes the original sipUri to MessagesFragmentActivity.newInstance. This happens in both the isFree branch and the MESSAGES_PAY branch. So the external flag never reaches the thread, and gsmUri is dead code. The fix is to pass gsmUri in both branches and to make the comment say that an external copy is used.

I keep the copy rather than calling setExternal on sipUri directly. The copy is probably there so the caller's object is not mutated. The non-callable branch stays as it is. A test should choose a GSM-callable number in both the free and paid modes and check that the Intent carries a SipUri with external set. It should also check that the sipUri passed in is left unchanged.